Several tests open their own JDBC connection to the server's MySQL database, each repeating the same URL, user and empty password. If those settings change, every test has to be edited. The tests should get the database connection from one shared place.

Today ImportTest, like UserstammTest and DatensicherungTest, calls DriverManager.getConnection with a literal "jdbc:mysql://localhost:3306/applicationserver", user "teamworknet" and an empty password. ImportTest does this right after TestServer.restart(), then checks the warengruppe and importitem rows. The only reason for the repetition is that no shared helper exists yet. TestServer already holds the shared test setup, so a static database() method there, returning a java.sql.Connection, is the obvious home. It keeps the same credentials, which, as its comment says, are the ones teamworknet.cfg names. I could have added a constant holding the URL, but callers would still repeat the user and password and the driver call.

In ImportTest I swap the direct call for TestServer.database() inside the same try-with-resources, so the connection still closes as before. Then I drop the java.sql.DriverManager import, which nothing uses any more. Behaviour should not change, so the existing assertions already cover this. The test still needs a running local database.